In the guest message list, starting a new request clears the backing list, but the list view keeps showing the old rows until the response arrives. The cleared state should show at once. A response that arrives after the fragment's views are gone should also be ignored, so nothing touches a missing view.

Right now `requestMsgList()` clears `msgList` and then builds a fresh `MessageListsRequest` starting at page "1". The adapter hears nothing until the response arrives, so for the whole request the adapter's data and what the view shows are out of step. The view still displays rows that have already been dropped. That is wrong on screen, and probably risky if the user touches a stale row or the list redraws part of itself in the meantime. I'll call `guestMsgListAdapter.notifyDataSetChanged()` right after the clear, so the view matches the empty list immediately. Keeping the later notify when the response comes in is fine.

In `callback`, the guard only checks that the activity exists and is not finishing. The fragment's views can already be torn down while the activity lives on. I'll add `srlList != null` to that same condition so the whole handling block is skipped in that case, rather than guarding each view access separately. The progress-dialog check stays as it is. A test should check that the adapter reports zero items right after `requestMsgList()`, and that a callback with `srlList` null does nothing.